The worktime shift flow uses its own location type for start and end requests, while the API interface already imports a shared geo location type. Shift start and end should use the shared type, so there is one location model and not two parallel ones.

WorktimeSharedViewModel holds a private location initialised to an empty LocationRequest, and setLocation takes a LocationRequest. The fragments build one from LocusTracker results by setting latitude and longitude as floats, and Api.startShift and endShift take it as the request body. The Api interface already imports geo.LocationData, so the project now carries two models for the same coordinates. I will make the view model's field and setLocation use LocationData, and I will change the two shift endpoints to match. Keeping LocationRequest as a wrapper would leave the duplication in place.

The other changes follow from that. StartShiftFragment, EndShiftFragment and WorktimeTest switch their imports and constructors, and the now-unused import leaves Api. I am assuming LocationData has mutable Float latitude and longitude and an empty constructor; I still need to check this. I also need to check that its JSON field names match what the shift endpoints expect. A test should pin down that ending a shift sends the device's coordinates in the body.